The basketball member screen's pay-result listener still uses the old live-data holder and toast helper. Other screens now listen for the "REFREPAYMEMBER" member-refresh event on the filter store registry and show toasts through the app utility class. As things stand, a refresh signal raised by this listener probably never reaches those observers, and the old imports may no longer resolve. The listener should use the same registry and toast helper as the rest of the app, and its messages should stay the same.

PayResultListener handles the result codes from PayUtils.OrderListener. In the two branches that check the result text, it calls BasketballMemberFragment.requestMatchInfo when payResultInfo is non-empty. Otherwise it shows a toast. The default branch shows "支付失败", and in debuggable builds it also sets "REFREPAYMEMBER" to true on AppContextHolder.INSTANCE. ForecastFragment now observes that key on FilterLiveDataRegistry.INSTANCE, bound to getViewLifecycleOwner(). If the key is set on a different holder, the observer is never notified, so the member views do not refresh. The toast calls still go through util.ToastUtils, while the neighbouring fragments have moved to app.util.ToastUtil.

I plan to change the imports and the call sites only. The event goes to FilterLiveDataRegistry with the same key and the same Boolean type. I am not adding a bridge between the two holders: a bridge would keep two sources of truth for one event. The toast text, showLong versus showShort, the empty-result checks and the DeviceUtils.isDebuggable guard all stay as they are. The other pay-result listeners, for example the football ones, probably need the same change and still need a look. A test should run the default branch with a debuggable context and check that an observer on FilterLiveDataRegistry for "REFREPAYMEMBER" receives TRUE. It should also check that the two empty-result cases still show their original messages.